The medicine diary test confirms the time picker by clicking the first view whose text is "确定". That can pick the wrong button, or none at all, once other views on the screen carry the same label. The test should reliably press the picker's own confirm button, matching how the other diary tests handle pickers.

The test picks a dose time today. It opens the morning row, then calls withText on the activity's decor view with "确定" and clicks whatever comes back. withText returns the first TextView in the tree with matching text. It does not care which widget owns that TextView. If the add-medicine screen or another dialog also shows "确定", the click can land somewhere else and the save later in the test runs without a picked time. The SleepDiary, CardTest and medicine-reminder tests have the same problem, so they should all share one helper in DiaryTestSupport, pickerConfirm, that finds the picker's confirm button specifically.

I could match on text inside each test, but a single shared lookup keeps the tests consistent. In this file I import pickerConfirm and use it in place of the withText call, leaving the rest of the flow alone. withText stays imported because it is probably still used elsewhere in the file; that needs a check. The test should confirm that the picker confirm is what gets clicked before counting Sleepmedicine/save calls.